The exhibitor-loading code in the database helper, and the two exhibitor screens that use it, carry a lot of needless noise. A string is allocated and then immediately overwritten. A value that is already a string is wrapped in a conversion call. A null test is written as a negated equality. A local holding the database file path is called "filesDir" and logged under that label. I'd like these spots tidied so they read plainly and the path is labelled for what it is. Booth labels, sponsor images and icons must stay exactly as they are today.

Right now the helper's constructor builds the path with context.getDatabasePath(database_name).getPath() and stores it in a local named filesDir. It then logs it as "filesDir: ...". The name suggests the app's files directory, but the value is the database file's path in the databases folder. I'll rename it to databasePath and change the log label to match. I still need to check whether anything else in the constructor reads that local. It is probably used only for the log line.

In the exhibitor queries, each pass over the cursor builds shortTitle in two statements when Booth is non-null and non-empty. First it assigns new String(), then it overwrites that with String.valueOf("Booth:" + booth). The first allocation is thrown away immediately. The valueOf call does nothing, because concatenation already yields a non-null String. A single assignment of "Booth:" plus the column value gives the same result. For Booth "A12" that is still "Booth:A12", and a null or empty Booth still leaves shortTitle unset because the guard doesn't change. The SponsorImage check is written as !(... == null). I'll turn it into != null and keep the inner isEmpty test, so a null or empty value still leaves sponsorImage unset.

The same block is repeated in several passes: one for plain exhibitors, one where the WHERE clause requires a non-empty CM, and one that picks the icon per row. I could pull the booth and sponsor handling into a shared method, or read each column once into a local instead of calling cur.getString repeatedly. Both would be reasonable, but they reshape the loops and add new members. I want this pass to be a pure readability cleanup that is easy to verify line by line, so I'll keep the structure and only simplify the expressions. Deduplication can come later if it's wanted.

The same patterns appear in the consumers, so I'll fix those as well. In ExhibitorDetailActivity, output is created with new String() and then immediately reassigned to "Booth: " plus exhibitor.booth. Declaring it with that initial value is equivalent, and the appended address and other HTML fragments follow unchanged. In ExhibitorActivity, a local title copies navigation.get(i).shortTitle only to pass it into the BasicItem constructor. Passing the field directly removes a name that was misleading next to getTitle(), and the argument order stays the same.

Edge cases are few, because every rewrite is value-preserving. String.valueOf would print "null" for a null reference, but its argument here was a concatenation, which is never null, so dropping it changes nothing. A null Booth never reaches the concatenation because of the guard. In the detail activity, a null booth still concatenates as "null", exactly as before; I'm not changing that here. The one visible difference is the log message text, which now reads "databasePath: ". Anyone filtering logcat on the old label would need to know about that.

A test should pin down the outputs that must not move. A row with Booth "A12" should yield shortTitle "Booth:A12". Rows with null or empty Booth should leave shortTitle unset. Rows with null or empty SponsorImage should leave sponsorImage unset, and a non-empty one should be copied through. The icon choice should still depend on CM as before. On the UI side, the exhibitor list should still show the booth label as each item's subtitle, and the detail text should still begin with "Booth: " followed by the booth value.